Callers read a stream decoder's output through a scattered mix of accessors, and the CID-to-glyph lookup checks its bound against a length that may not match the decoded bytes it then indexes. Composite font code should read decoded data and its length consistently.

Today the composite font code reaches decoded stream data through `getDecoded().getBytes()`, both for an embedded CMap encoding and for the CIDToGIDMap stream. The CID lookup guards `index + 2` against `cidToGidStream.getLength()`, but then indexes the array from `getDecoded().getBytes()`. If that length is not the decoded length (probably the stream's own length), a filtered map could pass the check and still index past the end, or be rejected when it is valid. Other callers use yet more names, such as `getOutput().toByteArray()`, `toBytes()`, `span()`, `load()` and `size()`. So I am moving everything onto the decoder's existing `decodedArray()`, `decodedBytes()` and `decodedLength()`.

In this class, CMap construction takes `decodedArray()`. The CID-to-GID bound now compares against `decodedLength()`, so it measures the same data it reads. The big-endian pair read stays the same. When the last two bytes fit exactly, the lookup still succeeds, and one byte short still returns -1. The remaining callers in other files need the same move. A test should check a compressed CIDToGIDMap: the last valid CID maps correctly, and the next CID returns -1.